The autopilot trainer records multi-step captures under the wrong position. When a move continues as a capture chain, the board it rebuilds is not the one the move was played from, so the saved sample never matches during play. Samples should be keyed by the true starting position.

`replayBoard` walks `movesList` from last to first, which is right. Within each move, though, it follows the `Continue` links from the head forward and reverses each step as it goes. For a one-step move this is fine. For a chain, the head step is undone while the board still shows the position after the whole chain, and the later steps come back in the wrong order. The board that results is not the one the capture started from. Undoing a chain has to mirror making it: the last step comes first.

I'll gather the steps of each chain into a list, adding each one at the front so the last step leads, and then reverse them in that order. Each step is still reversed on a `new Move` copy, so `movesList` and its links stay untouched. Reversing the originals in place would be shorter, but it would corrupt moves the caller still holds. A single-step move gives a one-element list and behaves as before. The test should build a capture with `generateMoves`, apply it with `applyMoveChain`, and run `SampleTrainer.train`. It should then assert that `findSample` finds an entry for a `PlainBoard` of the starting board.